The method names on the city index DAO no longer match what the methods do. For example, hasCityName loads the scenic spots of a province, countCityNames loads provinces, and lookupCityCode takes a city code and returns a city name. Parameter names are wrong in the same way. Anyone reading a caller, such as the ad lookup or the almanac service, cannot tell which table is queried or what comes back. I want every method and parameter named for what it actually loads or returns, with callers and comments updated to match. Runtime behaviour must not change.

Apart from setDatabaseHelper, each method in SqlCityProvider runs one query and fills a list or returns a string. The names tell a different story. countCityNames selects provcode and provname from weather_prov. countCitiesByAlias selects cities from weather_city by areacode. hasCityName queries the scenic table by sProv, yet its parameter is called cityCode. countCitiesByPrefix is documented as returning a count of scenic spots. countCitiesBySuffix actually builds a prefix pattern. countCitiesByKeyword joins foreign_cities to foreign_countries by an area code. The two lookups are the worst: lookupCityName returns an area code, and lookupCityCode takes a code and returns a city name.

The cause is plain naming drift. Nothing is broken at runtime. The problem is that every call site reads wrongly. When AppDataStore calls adUrlResolver.lookupCityName and passes the result to loadImageAds as cityName, that value is really an area code. I will rename each method after the data it produces: loadCountries, loadProvinces, loadAreasOfProvince, loadCitiesOfArea, loadForeignCitiesOfCountry, searchCities, searchForeignCities, searchScenics, findCitiesByName, loadScenicsOfProvince, lookupAreaCode and lookupCityName. The parameters get the same treatment, so the query arguments read provName, areaCode and countryCode. I would rather rename than only add comments, because the current names actively mislead. A comment next to hasCityName explaining that it loads scenics would still leave every caller wrong.

The delicate part is lookupCityName. The name moves from the method that returns an area code to the method that resolves a code to a city name. A caller I fail to update will still compile and quietly get the wrong kind of value. So I have to touch both callers together. AlmanacService.normalizeCityName moves from lookupCityCode to lookupCityName. AppDataStore's two ad paths move from lookupCityName to lookupAreaCode, and their local variable becomes areaCode. I still need to check what type adUrlResolver is and every other implementer or user of these names. Any leftover call to lookupCityName whose result is treated as an area code would be a regression.

The rename also has to reach the CityIndexDao interface. Its Javadoc currently names hasCityCode and hasCityName as the boolean-returning methods, so that comment needs the new names. The comment in CalendarConstants about codes starting with "2" being routed to foreign_cities refers to the city-name lookup and must name it correctly. I am deliberately leaving AlmanacService's own public methods, such as searchCityByCode and matchCityNames, alone. They implement a separate interface with their own callers, and renaming them is a wider change. Their bodies only switch to the new DAO names.

Behaviour must not move. Every query string, the escapeSql calls, the clearing of the list at the start of the country and by-name loaders, and the boolean versus count return types all stay as they are. The empty-input check in the city-name lookup stays too, so an empty code still returns null without running a query.

Tests should pin these down at the level of results, not names. A code beginning with "2" resolves through foreign_cities, and any other code goes through weather_city. Empty input to lookupCityName gives null. lookupAreaCode returns the area code for a city code. loadScenicsOfProvince returns the scenic rows for a province name. Ad loading in AppDataStore still passes the area code, and still passes null when no current city code is set. A grep for the old names across the project should find nothing left.